On the live show screen, a user can tap like on a live video they already liked from another device. The server then refuses the like. The app should stay honest when that happens: the like button should come back to a usable state and should not claim "已赞". This scenario needs a test so it can't silently regress.

The jobs test for knowledge videos already has live-room tests. They seed a video, log in, open AliyunZbActivity, pick the "…直播间" row and land on PlayShowActivity. No test covers the LIVE-2 case where the like call on "1.1/userPointVideo" is refused. I am adding one. It uses the same seedVideo/login/open flow with video 722 and waits until the online count reads "3" so the screen is settled. It then uses boot to make the endpoint answer with a refusal, taps tv_like, and waits until the button is enabled again.

The wait and the single assertion pin the visible contract and not internals. The button must be enabled once the answer arrives, so the user can retry. After a short pass(1200), the label must not be "已赞", so a delayed optimistic update cannot flip it afterwards. I check "not equal to 已赞" rather than an exact text, because the unliked label could vary. Whether PlayShowActivity already behaves this way still needs a look. If the test fails, the like handler is the place to fix. No other code file is part of this change.